The conversation screen leaks and misbehaves. It registers typing-status, send-message and group-member listeners, all holding the activity, and it also keeps a static reference to itself. None of these is released when the screen closes, so the last closed screen stays in memory. When the screen sends the user to the task-limit notice, it keeps setting itself up after calling finish. Failed group-member lookups never reply, which leaves call setup and member lists hanging. Closing one screen must still leave any conversation screens below it working.

In onCreate the activity stores itself in the static instance. With a data URI it also installs a typing status listener on RongIMClient, plus a group members provider and a send message listener on RongIM. All of them are anonymous classes capturing the activity. onDestroy only clears RongCallKit's group member provider, so the rest keep the destroyed activity reachable. Separately, the branch that starts TaskLimitNotifyActivity calls finish() and then falls through into the rest of setup, registering listeners on a screen that is already going away. I'll return right after finish().

I can't clear everything in every onDestroy. These are process-wide setters, and conversation screens can stack. Each new one overwrites instance and, probably, the listeners. If the top screen nulls them on close, the screen underneath loses typing status and member lookups. A static count of open screens solves this. It goes up in onCreate and down in onDestroy, and the shared listeners and instance are cleared only when it reaches zero. The screen below stays fully wired, though its listeners may still be the top screen's closures until the last one goes. Trying to restore the previous screen's listeners would need a stack and re-registration, which is more than this problem calls for. I put the increment before the intent checks, so screens that exit early still match their own onDestroy decrement. The call kit provider keeps its immediate clearing, as before.

In the call kit group member provider, the error handler is empty, so mCallMemberResult is never called. The provider itself returns null and relies on that callback, so a network error stalls the caller. I'll have _onError call onGotMemberList(ids), probably with an empty list, since ids is only filled on success. The RongIM group members provider has the same gap, and I'll call callback.onGetGroupMembersResult(list) from _onError. A response that arrives but reports failure still doesn't call back. I'll update the comments to say exactly that rather than claim full coverage.

Tests should cover these cases. Open two conversation screens and close the top one; typing status and member lookups still work in the remaining one. Close the last one; the three listeners and instance are null. On the task-limit path, no listeners get registered. A simulated network error delivers an empty list to both member callbacks instead of leaving them waiting.